When the booking edit screen is asked to close, it should end the activity that hosts it rather than only removing itself. The same applies to the profile screen. This keeps users from landing on an empty host screen, and it should use one shared helper for closing.

Today `BookingEditFragment.close()` delegates to `ui.dismiss`. That is an extension from the `ui` package, and I still need to check exactly what it does. Judging by the name, it probably dismisses or pops the fragment rather than finishing the screen it lives in. I want `close()` to finish the hosting activity instead, so I am switching it to `finishHostActivity` from the `extensions` package. `ProfileContentFragment.close()` follows the same pattern, so it gets the identical swap. That keeps the two screens consistent.

The `ui` package also gains small span helpers such as `applyBold` and `applyUnderline`. `GalnotecRootFragment` moves from `safeUnderline` to `applyUnderline`. Before `ui.dismiss` goes away, I should search for other callers.

One edge case needs a look: the fragment being detached when `close()` runs. A test should check that calling `close()` finishes the host activity.